Two PageElement objects with the same content still hash differently when their id, uniqueId or preview differ. For example, a freshly built element and its saved copy end up apart. Hashing should depend only on the element's content fields, so hash-based sets, maps and deduplication behave consistently.

Right now PageElement.hashCode seeds the result from getId(), then folds in getUniqueId(), getType() and getPreview() before the content fields starting with getKey(), getUrl() and getMpd(). An id or uniqueId is typically assigned or regenerated independently of content, so the hash changes over an element's life. The same goes for a preview that is probably derived data. That breaks lookups once an element is stored, and it makes equal-looking elements land in different buckets. I'll drop those three and seed the hash from getType() instead, keeping the remaining chain as is.

The hashCode contract depends on equals. I still need to check that equals ignores id, uniqueId and preview too, and adjust it if it doesn't. Otherwise equal objects could still hash differently. A test should build two elements that differ only in id, uniqueId and preview and assert their hash codes match. It should also assert that changing type or key changes the hash.